Every Robolectric test class that runs the app against the local API server repeats the same boilerplate. Each has a static LocalApiServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. ShowMyCollectionActivityTest and the other screen tests all copy this. The setup should be written once and shared, so that a new test class does not have to repeat it and cannot get it wrong.

Today ShowMyCollectionActivityTest keeps its own `sServer` and its own static `startServer`/`stopServer`, exactly like ReceiveAddressActivityTest, LoginActivityTest, the tab fragment tests and the others. TestSupport already exists as a final utility class with a private constructor and static helpers such as `waitFor`. Those helpers wait on the main looper for the server's answers, so they already belong with the server. I'll turn TestSupport into an abstract base class that holds a protected static `sServer` and the @BeforeClass/@AfterClass pair. Each test then extends it.

JUnit runs inherited @BeforeClass/@AfterClass methods for each subclass, so each class still gets its own server start and stop, which keeps today's per-class lifecycle. I prefer inheritance over a @ClassRule here because TestSupport is already the shared home for these helpers. Subclasses can keep calling the static helpers unqualified. LoginActivityTest's `startServer` declares `throws Exception`, and the shared version does not, so that difference disappears. Any class that calls `sServer` directly needs a check that the protected field is still reachable. There is no new behaviour to assert; the existing tests passing unchanged is the check.